Logging in the update SDK is split between HMSLog calls and the older Logger2 helper, so messages go out through different paths with different method names. Route all logging, including the warning in DownloadProgressDialog.updateProgress, through the update SDK's own single logger, for consistency and one place to control output.

Today DownloadProgressDialog imports com.huawei.hms.support.log.HMSLog and calls HMSLog.w when updateProgress finds the activity null or finishing, then returns. Other classes in the SDK do the same with HMSLog.i and HMSLog.e, and some use Logger2.logError or Logger2.logException. That leaves the SDK tied to the HMS support logger and to two styles of log call. I want every call site to use one logger in the update SDK's own log package, SdkLog, with logWarn, logInfo and logError.

In this file the work is a single swap. The import changes, and HMSLog.w becomes SdkLog.logWarn with the same tag and message arguments. The null or finishing check and the early return stay exactly as they are. The other call sites get the same treatment. Logger2.logException maps to a logError overload that takes a throwable, and I still need to check that this overload exists. A test should pin down that updateProgress with a null or finishing activity logs one warning and returns without touching the progress views.